The message list in this screen misbehaves in two ways. When the user scrolls near the end of a full page, the next page request can fire repeatedly while an earlier request for that page is still in flight. That produces duplicate fetches and probably duplicated or skipped pages. Separately, "mark all as read" changes the read state of the messages from a background thread while the list may be reading that state. I want scrolling to trigger at most one next-page load at a time. I also want the mark-all-read result applied to the messages and shown in the list safely, only once the server confirms it.

The scroll listener calls getMessageDevice(true) whenever firstVisibleItem is not 0 and currentPageMessageCount is at least 15. Nothing records that a load is already running, so every scroll callback in that state starts another worker thread. The result comes back through the handler, where `page++` runs. Overlapping requests therefore likely ask for the same page and then push `page` ahead twice. For mark-all-read, the worker thread checks the server's "result" boolean. If it is true, the thread loops over pushMessageList calling setRead(true), then posts to the handler, which only calls adapter.updateAll. That means the shared list is changed off the UI thread while the adapter may be drawing it.

For loading, I'll keep a loadingPage boolean on the activity. Only the UI thread reads and writes it. The scroll listener and the handler both run there, and getMessageDevice is probably called from there too. It gets set to true in getMessageDevice only when `loading` is true, so the initial or refresh fetch doesn't block itself. The scroll check adds `!loadingPage`. Clearing the flag has to happen on every way a load can end. The success path sends a message, and I'll clear the flag when msg.what is LOADING. I'm assuming the LOADING message is what getMessageDevice sends when `loading` is true, and that still needs checking. The exception path sends nothing, so in the catch block I'll post a Runnable through the same handler to clear it. That keeps the write on the UI thread and avoids a stuck flag that would stop paging for good. The network-unavailable branch never sets the flag, so it needs nothing.

For mark-all-read, the setRead loop moves into the ALLREAD case of the handler, ahead of updateAll. The worker still posts only after the server returns true, so the flags change only on success, as they do now. I'll also guard updateAll with an adapter null check, since it's unclear the adapter always exists when that message arrives. A volatile or synchronized flag would also work for loading, but keeping everything on the main thread is simpler and matches how the handler already hands results back.

Tests should check three things. First, repeated scroll events during one in-flight load produce exactly one request. Second, after a success or a thrown exception, a later scroll can load again. Third, mark-all-read leaves items unread when the server returns false and marks them read and redraws when it returns true.